Several identifiers across the app have misleading or garbled names. In saveActivity, the local holding the forwarding note is called forwdrInfo. Related code has similar cases, such as a parameter named Key that is really an intent action. Rename them so they read clearly and say what they hold, without changing behaviour.

Today saveActivity starts a local called forwdrInfo as null. Only when an SmsForwardCfg is given does it fill that local with the formatted message_forwarded_to string, built from the config's name and phone. It then passes the local into the new Activities row and broadcasts the update. The abbreviation is hard to read and does not match the "forward" wording used elsewhere, so I rename it to forwardInfo. This is a pure rename of a method-local, so nothing outside the method is affected. The null case when no forward config exists is unchanged.

This is part of a wider naming cleanup, so I apply the same treatment to the neighbouring utilities where names are misleading: o becomes status, Key becomes action, and displayMetrics becomes sizePx. A behavioural test adds little here. It is enough that the code compiles and that an activity saved with and without a forward config still stores the same text or null as before.